The About screen's Tutorial row does not show the tutorial over the main screen: the main route always tells the main content that no tutorial is pending, so nothing appears. It should show whenever the app's settings say the tutorial has not been seen yet. Closing it should store it as seen and return to the plain main screen, and the tutorial should not come back after a restart. Finishing first-run onboarding, whose tutorial dialog counts as seeing the tutorial, should also store it as seen so it does not pop up again right away.

Today the main route (for both DefaultOption and MainDest) resolves a MainViewModel from its back stack entry and calls MainScreenKt.MainContent with a hard-coded false for the tutorial argument. So whatever the tutorialShown setting holds, the main screen never shows its tutorial. That is why the About screen's Tutorial row has no visible effect. I want the flag to come from state instead. The activity's settingsStateLazy carries a uiState whose MainUiState has hasFinishedBefore, which probably reflects tutorialShown. I will observe it through the composer and pass its negation. Reading the activity-level state, rather than something on the per-entry view model, keeps every main destination in step with the one stored setting.

Once the flag is live, onboarding has a gap. The OtherOption route's TutorialDialog close runs BoundAction 24, which stores onboarding as done, and then navigates to DefaultOption. Nothing records the tutorial as seen, so the user would close one tutorial and land on a main screen that shows it again. The main screen's own close path goes through ThunkTask 25, so I will run that same task when onboarding's tutorial closes.

The key detail is which MainViewModel it runs on. The navigation pops OtherOption inclusively, so a view model scoped to that entry would be cleared right away, and any save it started could be cut off. I will resolve it from activity.getViewModelStore() instead, because that outlives the route. I will resolve it during composition, alongside the existing BoundAction, and not inside the click callback, because resolving needs the current Koin scope from the composer.

Tests that start directly on the main screen use a helper that marks onboarding finished. It now also has to set PreferenceKeys.tutorialShown, or every such test would open with the tutorial showing. The tutorial test should walk Menu, About, Tutorial and check that "Page 1 of 4" shows over the timer ("25:00"). It should then check that Close leaves "Start" with the gesture text gone, and that a fresh start still shows no tutorial.